The import of ItemWarrantyComponent sits out of place in this file's import block, right after the CartR alias and ahead of the dimens and app imports. It should move so the block reads consistently and with less noise. Behaviour must not change.

At present the ItemWarrantyComponent import from com.teldatec.features.cartv2.ui.compose comes directly after the `com.teldatec.features.cart.R as CartR` alias. The block is not strictly alphabetical anyway, since the dimens, app.* and colors imports are interleaved. Still, this one line looks stranded between the persistence/teldatec group and the app.* imports. I want to move it below the app.label imports (after MafLabelImpl) and ahead of app.impression.localizedStringResource. The only goal is placement.

Running a full import sort would reorder the whole block and make a tiny tidy-up hard to review, so I am moving just this one line. Kotlin import order has no effect on semantics, and the symbol and its package stay the same. Nothing else needs to change, and no test is needed beyond the file still compiling.